The web settings screen's WebView factory and its text callback are set up against the wrong holder types. The factory also decides whether to load the page's URL from the page's observable loading state, which the screen's reload, retry and error handling also set. The page should be asked to load its first URL exactly once per page state, even if the factory runs again. The loading indicator should only track actual loading. The text callback should reach the web settings screen's current "open outside the app" handler.

In its default branch, CallbackDispatcher casts its target to WebEmbedState and reuses an existing webView if there is one. It loads state.url only when state.loadingState is false, setting that field first. On WebViewState, loadingState is a MutableStateBox. It backs isLoading, and reload, retry and showError all write it. Treating it as a plain "already requested" boolean mixes two meanings. The factory would flip the spinner state, and a retry or error would change whether the factory loads. Kind 26 casts to TextCallbacks, but what the screen passes is probably the activity-scoped web settings view model, which holds the newest onText. Cases 17 and 20 and the variant-21 constructor also name holder types that probably are not what callers pass: DensityScope instead of Density, TargetScope instead of wo2, NodeKey instead of ActionDispatcher. The meaning of wo2 is unclear to me, but the callers hand it over.

I will give WebViewState a separate plain boolean for "load requested", guard the loadUrl call with it, and leave loadingState to the load lifecycle. A plain field fits better than another snapshot state. Nothing should recompose when it is set, and it must survive the view model keeping the cached state across configuration changes. In that case the factory reuses the existing WebView, the flag is already set, and the page is not reloaded. I will retype the casts to Density, wo2, the view model and WebViewState. The constructor's key stays unstored, and the variant stays 21. I still need to check that every caller of that constructor now passes an ActionDispatcher.

A test should pin down several things. Running the factory twice on one state calls loadUrl once. The factory leaves isLoading alone. Kind 26 forwards the string to the view model's onText. Kind 17 still returns 56 dp in pixels whatever the non-null Float input.